The login dialog and many other screens hand UI work to the shared task runner through several differently named calls: post, execute, postOnUiThread. Nothing in a call site says which thread the work lands on, so readers cannot tell whether a view is touched safely. The account-list accessor on AccountStore is also named after a storage detail rather than what it returns. I want one clearly named way to run work on the UI thread, used everywhere, and an account-list accessor whose name says what it gives back. Behaviour should stay the same.

Today AccountUcidLoginDialogPage gets the stored UCID accounts through AccountStore.getAccountDao() in three places: building the dropdown when the page opens, filling the rows when the list opens, and deleting a row in removeAccountAt. The IndexedDao it returns is a small SQLite-backed list of accounts, newest first. Its queryAccounts takes an id filter and a keyword matched against tag, and delete removes by id. "Dao" says how it is stored, not what it is, so I am renaming the accessor to getAccountIndex() and leaving the queries alone. The empty-keyword, null-id calls keep returning every account.

The bigger issue is thread handoff. setUsername, the password fill that follows it, and toggleViewLater all touch views through TaskRunner.post, while other classes use TaskRunner.execute or TaskRunner.postOnUiThread for what looks like the same intent: a toast, a progress view action, an adapter rebuild. Callers probably mean "run this on the main thread" in every case, but the names don't say so, and execute in particular reads like a background pool. I am moving every caller to a single runOnUiThread. I am not adding a thread check at each call site, because that would spread the same logic across dozens of files.

The edge case I need to check is timing. If runOnUiThread runs the task inline when already on the main thread instead of queueing it, ordering could shift. setUsername assigns this.username before handing off, so the field is set either way. The phone-fill path sets the password only under a condition before handing off, so that order holds as well. Still, I should look at TaskRunner to confirm whether the old post, execute and postOnUiThread differed. If execute ever meant a worker thread, the callers that used it (the phone-bind toast, clearing the phone-bind input, the download action) would now run on the UI thread, and that has to be correct for each of them.

Every other TaskRunner caller and every AccountStore caller has to move in the same change. Otherwise the old names must stay around. A test should call setUsername from a background thread and check that the text is applied on the main looper. It should also check that removeAccountAt deletes the chosen id so a fresh queryAccounts(null, "") no longer lists it.